The cloud collection job tests never touch the security bulletin flow. A camera with a smart cloud plan in use and security bulletin support shows a Security Bulletin tab on its cloud service page. From there, More opens a month-grouped list of bulletins, Download opens the download page, and a bulletin's cover opens its detail view with a cloud playback option. None of this is checked today, so a break in the list, its grouping or navigation would go unnoticed. I want an end-to-end test that walks this path from the device list and confirms each screen appears.

The test class already drives the app through the cloud service pages. The existing case checks that the detail view leads to the album and that the clip lands there, by waiting on AlbumManagerImpl.getCount(). Nothing exercises the security bulletin pages, and the activities behind them (SecurityBulletinPlaybackActivity and its subclass SecurityBulletinDetailActivity) are being reworked alongside this. New members such as setSinglePlayMode, getFramePicture and initPlayback appear across the presenter and activities. A test that reaches these screens through real navigation is what would catch a broken wiring there.

To get the tab to show at all, the camera needs more than being added. It needs a smart cloud plan in use, which I grant through app.cloud.grantPlan with an "intelligent" product property, state "using", and a window running from now to thirty days ahead. It also needs the capabilities isSupportCloudStorage, isSupportAIAssistant and isSupportSecurityBulletin, set through ShadowTPDeviceInfoStorageContext. The presenter now reads isCloudServiceOpen() into cloudStorageAvailable during initPlayback, so the plan is probably what the detail page relies on for its cloud playback entry. For data I add one bulletin through CloudBulletins.addBulletin, timed two hours ago with a 30-second duration and a few frame timestamps shortly after its start. Two hours back keeps it in the current month in almost all cases, so the month header is predictable. Very near a month boundary it could fall in the previous month. That is a small risk I accept rather than pin the clock.

The navigation path is the Porch device, then the in-normal-use cloud status, then service data, the security bulletin tab, and More. Once there, I wait until the top activity is SecurityBulletinPlaybackActivity and the month header is showing. The header is built from highlight_list_group_formatter with the month from TPTimeUtils.getCalendarInGMTByTimeZone(), plus one because Calendar months are zero-based. This matches how the app probably groups, instead of hard-coding a month name. The security_bulletin_title string confirms the page itself.

Next, pressing download should open SecurityBulletinOperationActivity. I finish that activity directly rather than relying on a back-press helper, then wait for the playback list to be on top again. That return path matters because the activity's download-result listener and cloud bar handling run around it. Tapping collection_item_cover_iv should open SecurityBulletinDetailActivity. I wait for both that class and the security_bulletin_cloud_storage_playback_title_text string, because the detail page sets up asynchronously after its highlight timestamps load. I then assert security_bulletin_play_cloud_video is shown, which depends on the plan being in use.

The imports the test needs are JsonArray, the three bulletin activities, and the CloudBulletins stub. Every wait goes through runUntil with a descriptive label, so a failure names the step that never arrived. I don't assert on playback frames, because the shadowed player probably can't render. Screen identity and visible strings are the stable things to pin down.